Two problems in the drop-table editor. Loading a ROM does not refresh the enemy that is already selected, so its fields keep showing stale values until another enemy is picked. Typing text that is not a number into the chest or rare probability field corrupts that enemy's bytes. Invalid text should leave the existing chances intact.

The ROM loader fills `dropTable` and closes the stream, but it never repopulates the form. The simplest fix is to call `enemySelected(null)` after the read, which reuses the existing code that fills the fields. That code reads `jList1.getSelectedIndex()` and indexes `dropTable[(i*5)+0]`. When nothing is selected, `i` is -1 and the index goes negative, so I return early on -1. While I'm here, the names reader is never closed, so I close `in`.

The corruption comes from the parse fallback. `chestByte` starts as the raw byte. When `Integer.parseInt` throws, it keeps that byte, and the code below then encodes it as if it were a percent. The comment calls this "keeping the previous value", but the value is in the wrong unit. In the catch I convert the old byte back to a percent with `getChestProbability`, multiplied by 100 and rounded, and do the same for `rareByte`. I still run the encoding rather than skipping it, because the other field may hold a valid edit.

The tests should cover two things. First, the selected enemy shows its loaded values after a load. Second, non-numeric rare text keeps the byte data and the chest background stays magenta.